Several API-level checks in the SDK compare Build.VERSION.SDK_INT against bare integers like 20, 14 and 11, and one dialog icon is a raw resource number. Readers can't tell which Android release each gate refers to. The checks should be self-explanatory while keeping their current behaviour.

In DorveniaApiClient, the screen-state helper calls isInteractive() when SDK_INT is at least 20 and otherwise falls back to isScreenOn(). The app-time tracking path refuses automatic tracking with 1005 when SDK_INT is below 14. The comments explain these numbers, but the condition itself means nothing without them. Lint suppressions also depend on these checks, so they need to stay readable. I'm replacing the literals with the named Build.VERSION_CODES constants: KITKAT_WATCH for 20 and ICE_CREAM_SANDWICH for 14. Those names are the platform's own values for those levels, so the comparisons and boundaries stay identical.

The same cleanup applies in LockActivity and Utils, where 11 becomes HONEYCOMB. In Utils, the icon id 17301551 should become android.R.drawable.ic_lock_lock, but I still need to confirm that this is the resource that number refers to. Behaviour should not change. A test could check the 1005 refusal just below ICE_CREAM_SANDWICH and the isInteractive/isScreenOn switch at KITKAT_WATCH.